The theme selector is out of step with the rest of the app. It asks its container for default buttons and tints the whole container to mark the chosen theme. What it should do is draw an outline, in the accent colour when the theme is selected and the on-surface colour otherwise. Its theme preview images also use capitalised names (T1 through T13), while the rest of the project is moving to lowercase resource names. Please bring the selector into line so that it builds against the renamed resources and marks the current theme with a border.

Right now ThemeSelectorView passes showDefaultButtons = true to the component it wraps. It also passes a containerColor that switches between AppTheme.colors.accent and AppTheme.colors.onSurface depending on isSelected. For a tile in a theme picker, default buttons make no sense. The colour switch is really about marking which theme is current, and that is border work, not fill work. So I'm replacing that pair with showBorder = true and a borderColor that uses the same isSelected condition. The accent/onSurface choice carries over unchanged. I'm leaving the other arguments alone: usePlatformDefaultWidth = false and contentPadding stay as they are.

The second part is the drawables. ThemePreview picks a drawable from AppThemeVariant through an exhaustive when expression. It uses Res.drawable.T1 through T13 for the thirteen named variants and custom_theme_logo for Custom. The Custom branch also uses T1 as its background image, under the add-photo overlay. Elsewhere the project is being renamed into a consistent style: localThemeImages becomes LocalThemeImages, isSelected becomes selected on StepperText, settingsMode becomes isPreview. I expect the theme image files are becoming t1…t13, which would make the generated accessors lowercase too. Before I commit to this I still need to check the resource directory and make sure the files really carry those names. Otherwise none of these references will resolve.

I'm keeping the when as an expression. Its comment already explains why: a new enum entry should fail to compile until someone gives it a drawable. The mapping order stays the same, Space to t1 through Tree to t13, and only the case of each name changes. The Custom branch needs the same rename in two places, its image reference and the comment that mentions the image. That way the comment doesn't point at a name that no longer exists. I'm not touching the clickable-before-padding arrangement or the 120dp touch area either.

What still needs a look is the wrapped component's signature. I have to confirm it now accepts showBorder and borderColor, and whether showDefaultButtons still exists with a default that keeps the buttons hidden. A test or preview check should establish three things. First, every AppThemeVariant entry resolves to a drawable. Second, Custom still shows t1 under the icon. Third, only the selected tile gets the accent-coloured border, while unselected tiles get the on-surface border.